GetPopularTeaserMatchesQuery does not fully implement Apollo's Query contract. It has no response data type and no response adapter, so it cannot be executed and the network module does not compile. The query should parse its response into a typed result that exposes the nullable teaserQueries root.

Right now the query declares its variables serializer, which delegates to TeaserMatchesCountAdapter, along with document() and the OPERATION_NAME companion. It is missing the two things Apollo needs to read a response: a nested Data class implementing Query.Data, and an adapter() override. Because of that, the class does not satisfy Query<Data>, and anything that executes it has nothing to parse into. The sibling queries in this module handle this with a dedicated root-data adapter wrapped in obj(), so I'm doing the same. I'll add Data with a single nullable teaserQueries field of type TeaserQueries, and have adapter() return TeaserQueriesDataAdapter.obj().

The root field is nullable, so a missing or null teaserQueries should come back as null rather than go through missingField. That adapter has to exist and match the Data shape. TeaserQueries also has to resolve inside this class, and that still needs a check. A test should parse a sample response into Data, including a case where teaserQueries is null, and then write it back out.